The stage (connect-microphone) controller for public classes still uses the old stage signal sender and the old RTC engine calls (local preview, local stream, record stream and video view). The engine holder and socket layer now offer a broadcaster/audience role API and a socket manager, so this controller must move over to them. Going on stage, previewing, publishing, accepting an invite and leaving the stage must all work as before on the new APIs. The controller also needs a way to show the hidden local preview once the first local video frame arrives.

Today the controller drives the engine from `RtcEngineHolder.getEngine()` with preview-oriented calls. `startPublishing` and `startPreview` call `startLocalPreview`, build the view with `createLocalVideoView(null)` and bind it with `setupLocalVideo`. `startPublishing` then picks `updateRecordStream` or `addLocalStream` depending on `LiveRoomState.liveController.recordingEnabled`, while `startPreview` always adds the local stream. `unpublishStream` calls `stopLocalPreview`. Inside its try block it then removes the local stream, updates the record stream and releases the video view. Signalling to the teacher goes through `StageSignalSender.INSTANCE`.

The engine wrapper and signalling layer now expose a different surface, so these calls need to move to it. Going on stage means `setBroadCaster()` and leaving means `setAudience()`. `createRtcView(null)` replaces the local view factory, and `prepareVideoCanvas` replaces `setupLocalVideo`. On teardown, `disabledVideo`, `disabledAudio` and `releaseRtcView` take over. For publishing, `startPreview` uses `enableVideo`. In `startPublishing`, the recording branch calls `enableAudio` and the non-recording branch calls `enableVideo`. Whether that split means the same as the old record-stream/local-stream split is probably a question for the engine implementation, and I should check it there instead of assuming it. The two teacher messages, `smallStoveGiveAuthReq` and `smallStoveAgreeConnectReq`, keep their arguments and move to `LiveSocketManager.INSTANCE`. In `acceptStage` the permission checks switch from `getActivity()` to `getActivity2()`. That is presumably the accessor the base holder now provides, though I still need to check the base class.

The other missing piece is visibility. The controller can already hide the stream view by setting it to GONE, but there is no matching way to show it again. I want the local preview to appear only once the first local frame has arrived, so the user never sees an empty black box. I will add a small public method that sets `streamView` to VISIBLE when it is not null. The engine's first-local-frame callback elsewhere has to call it, and that wiring still needs a look. I prefer this to making the view visible right after `addStreamView()`, because the view exists before any frame is rendered.

I keep the existing structure on purpose. Every teardown engine call stays guarded by a fresh `RtcEngineHolder.getEngine() != null` check, because the engine may already be gone while a stream view still exists. The finally block in `unpublishStream` still clears the connect request even if teardown throws. `prepareVideoCanvas` and the enable calls still run with a possibly null `streamView`, matching the old behaviour for setupLocalVideo and the stream calls. The log tracking stays exactly where it is.

Edge cases: `showStreamView` can fire after `unpublishStream`, or before any view is created, so the null check matters. It is still worth checking whether a late first-frame event can make a view visible again after the controller has removed it from `rootView`. `acceptStage` still reports audio-only unless both CAMERA and RECORD_AUDIO are granted.

Other callers of the old engine method names and of `StageSignalSender` probably need the same migration, and the imports here change accordingly. A test should check a few things. `startPublishing` should call `setBroadCaster`, `createRtcView`, `prepareVideoCanvas`, then `enableAudio` when recording is enabled and `enableVideo` otherwise, and then send the agree-connect request through the socket manager. `unpublishStream` should call `setAudience` and tolerate a null engine. `showStreamView` should do nothing with a null view and make an existing view visible.